The location code has parameter and local names that are misspelled or meaningless, such as `contex`, `location1`, `arg0` and `stringbuffer1`. They make the service classes hard to read and review. The names should describe their values, without changing behaviour or any public method signatures beyond the names.

In LocationServiceImpl, `start2` takes a misspelled `contex` and assigns it to the field, and `getAddress` takes `location1`, which it ignores because it just returns the cached `address`. The same problem runs through related classes. ResetLocationService's callbacks use `arg0`/`arg1`/`arg2`. The AddressTask constructor names its owner parameter after the lowercased class, and LocationEnableTask's constructor uses `resetservice`. AddressTask's geocoding loop uses `list`, `stringbuffer1`, `i` and `j`. I'll rename these to the names Android's own callbacks use (`provider`, `status`, `extras`, `intent`) and to descriptive locals (`results`, `addressText`, `maxLine`, `line`).

Once a parameter shares its field's name, the assignment has to use `this.`, as in `this.context = context`, or it silently becomes a self-assignment. That is the one trap here. Javadoc `@param` tags need updating too. The LocationService interface parameter should match for consistency, although Java doesn't require it. The loop bound stays `<=`. No tests are needed beyond compiling and confirming existing behaviour is unchanged.